The grid adapter for a single folder's media uses names that say the wrong thing. The field called `callback` holds the running ActionMode, while `itemListener` holds the ActionMode.Callback. `selectionAllowed` is really the select-all toggle. `FolderHolder` holds one media item, not a folder. `HideImagesTask` moves videos too. `unhideImage` and `unhideVideo` run while media is being hidden. This makes the adapter and its helper classes easy to misread and easy to break. I want every name to match what the thing does, with no change in behaviour.

The adapter keeps several public fields that its helper classes reach into directly. The long-click listener starts the action mode with `itemListener` and stores the result in `callback`. The action callback reads `selectionAllowed` on each select-all tap and flips it, finishing `callback` when it clears the selection. The delete callback also finishes `callback`, and `onDestroyActionMode` sets it back to null. The inner `HideImagesTask` copies the current selection and moves each file through `LockedMediaStore.moveFiles`. In `onPostExecute` it drops the moved paths from the grid. Image extensions go through `unhideImage`, which removes the file from `PhotosAdapter.photos`. Everything else goes through `unhideVideo`, which removes it from `VideosAdapter.mediaItems`.

The trouble is in the names. The ActionMode lives in a field called `callback`, and the Callback lives in a field called `itemListener`, so the pair reads backwards. `selectionAllowed` sounds like a gate on selecting at all. It actually decides whether the next select-all tap selects everything or clears the selection. `FolderHolder` wraps a single image or video cell. `HideImagesTask` handles videos as well. The two "unhide" methods run as the last step of hiding, and all they do is remove a probe entry from a shared list. Loop and parameter names like `i`, `i2`, `context1`, `name` and `inn` add nothing.

I want a pure rename. `callback` becomes `actionMode` and `itemListener` becomes `actionModeCallback`. `selectionAllowed` becomes `selectAllEnabled`, and `FolderHolder` becomes `ItemHolder`. `HideImagesTask` becomes `HideMediaTask`, and its `folderName` field becomes `targetFolder`. The two helpers become `removeFromPhotos` and `removeFromVideos`, with their local MediaItem named `probe`. Position parameters become `position`, `viewType` or `activity` as fits. The task's second constructor argument stays unused; I only give it the name `action` so callers passing "lock" read sensibly. I could make the fields private and add accessors, or restructure the task. But the listeners and callbacks are separate classes that reach straight into these fields. Keeping them public and only renaming touches the fewest lines and cannot shift any behaviour.

Because the fields and nested classes are public, every outside reference has to move too. The click and long-click listeners take the holder type in their fields and constructors. The action callback uses the select-all flag and the action mode, and builds the task with `owner.new`. The delete callback finishes the action mode, and the progress dismisser holds the task type. Comments that mention the old names need the same update: the class Javadoc, the `toggleSelection` doc, the task doc and the remarks in `onDestroyActionMode`. Otherwise the comments describe fields that no longer exist. It is still worth a project-wide search for any other reference to these names.

The loop in `onPostExecute` changes from `i2` to `i`, and that needs a little care. The scope is separate from the `i` loop in `doInBackground`, and the inner index keeps its own name, `jRemove`, so nothing collides. The `position` parameter in `onBindViewHolder` is final and captured by the new listener instances, the same as `i` was. The logic stays the same throughout: equality checks, the case-sensitive extension tests, the path matching and the empty-view handling.

The existing screen test drives this path end to end. It long-presses a cell, runs select-all, shares, locks one item and deletes the last one, and it reads the adapter's action-mode field directly. It has to switch to `actionMode`. It should still assert that the field is non-null after a long press and that select-all picks up both items. After the lock, the hidden file should exist, the grid should hold one item, and it should be empty after the delete. If those assertions hold unchanged apart from the field name, the rename is behaviour-neutral.